On the past-weather screen, the temperature charts (both the hourly and the daily one) cut off the value label of the highest point at the top edge, so a reading like "21.0" shows only partly. Each chart's labels should be drawn whole inside the chart's bounds. The fix needs a test that fails whenever a label is drawn above the chart's top edge, so the clipping does not come back unnoticed.

The existing activity test only checks which layouts are visible, which button is selected, and that the day charts fill their scroll views when seven days fit. Nothing checks where the chart text is drawn. That is how a value label on the tallest point can be placed with its baseline so close to the top that the glyphs above the baseline land at a negative y and get clipped. The fix probably belongs in the chart view's top padding or in how the label baseline is placed. No other code file changes alongside this test, so the chart code still needs a look to confirm whether it already reserves room above the top point.

I don't want to compare pixels or reach into the chart's internals. Instead I draw each chart onto a Canvas subclass backed by a bitmap and override drawText(String, float, float, Paint). That lets me record y plus paint.ascent(). Ascent is negative, so this sum is the top of the glyphs, and I keep the minimum over every text call. The assertion is that this minimum is at least 0, for both hourChart and tempDayChart. I idle the main looper first so the views have their sizes. The canvas runs the chart's real drawing code and passes every other draw call through to the bitmap. One edge case: if a chart draws no text, the minimum stays at Float.MAX_VALUE and the check passes trivially. That is acceptable here because the test data includes a 21.0 top value.